The settings accessors used by the local settings popup and the bind callbacks have names that do not say what they hold. The push switch reads `getIp()` as a yes/no, the recording option writes what is really the auto-open preference, and the platform user id is stored through `setIp`. This makes it hard to tell which preference each popup mode changes. Each popup choice and each bind result should read and write a clearly named preference.

Today the popup listener maps each mode to a settings call whose name does not match its meaning. Mode 1 calls `setRecording`, mode 3 `setRecordChannel` and mode 4 `setAlarmMode` with -1 or 1. The push toggle in mode 2 checks `getIp()` as a boolean, clears `setIp(null)`, tests `isPtzEnabled()` for null or empty before running `searchTask`, and then sets `setSessionOpen(true)`. Meanwhile the bind callbacks store the bound uid with `setIp(uid)`, and the local and push settings callbacks pass `getHost`, `getP2pMode`, `isTalkEnabled` and `getChannelIndex` to register. Whether the toggle's state test and the flag it sets point at the same stored value is unclear from these names alone.

I will switch every caller to the accessors named for what they store: `setAutoOpen`, `isPushAccepted`/`setPushAccepted`, `getPlatUserId`/`setPlatUserId`, `setNotifyStyle`, `setTileOrDraw`. The register calls will take `getPushPlatform`, `getAppName`, `getImei` and `getLanguage2`. I am renaming at the call sites rather than adding comments, because a comment would not stop the next reader misreading a call. The bind callbacks in the local settings, push settings and welcome screens must change in step. In the welcome screen, `setParams` becomes `register`. Other callers of the old names still need a look.

One edge case needs attention. Once the names line up, the toggle clears the platform user id and then checks whether it is null or empty. That means the search runs whenever push is turned on. This should be flagged rather than taken as intended. Tests should cover each mode and position: which preference changes and to what value, and that turning push on or off only acts when the state differs.